A WebDAV MOVE whose Destination is the same path as the source must not damage the file. The server should answer 204 No Content and leave the file on disk with its original bytes. A client that issues this redundant move should never lose data.

I still need to read the MOVE handler in WebDavFileServer. My guess is that it treats an existing destination as something to overwrite. If it deletes the destination and then renames the source, it would be deleting the source itself, leaving nothing to rename. My fix is to resolve both the source and the Destination header to files and compare them first. When they name the same file, I return 204 and do nothing. I prefer this to letting delete-then-rename run, or to rejecting the request with an error, because a no-op answers what the client asked without touching the disk.

The comparison should work on resolved paths rather than raw header strings, so percent-encoding and a full URL versus a bare path do not defeat it. The test starts the service in mode 1 and sends MOVE on /song.mp3 with Destination url("/song.mp3"). It checks that the status is 204 and that the bytes of song.mp3 under root still equal the song fixture.